The contact rows in this content lambda are stacked vertically in a column with an inset divider between them. They should instead sit side by side in a horizontal row, aligned to the start and top. The current stacking does not match the layout this screen is meant to have.

Inside the shouldExecute branch of ContentLambda10, the content is built with a ColumnMeasurePolicy from ColumnLayouts.columnMeasurePolicy, using LayoutArrangements.vertical and ComposeKeys.Start. That stacks the children. The comment says the rows are stacked with Dividers.VerticalDivider between them. What I want is horizontal placement, so I'm switching the measure policy to RowLayouts.rowMeasurePolicy, passing StatsIntents.start for horizontal arrangement and CompositionKeys.top for vertical alignment. The stacking comment is wrong after this, so it goes too. The key hash, current locals and IdentityModifier setup that follow stay as they are.

A column policy cannot simply be relabelled as a row; the rest of the emitted layout call probably takes the policy by type, so later code that consumes `policy` likely needs to change to the row variant too. I also still need to check whether the divider is still right between side-by-side items. A test should confirm the children are placed horizontally, start-aligned and top-aligned.